In the growth-record list, video rows sometimes show the wrong text, or they do not respond to taps. This happens when something goes wrong while the video part of a row is being set up. When a recycled row gets a record with an empty field, it can also keep the age, title, content, time or publisher text from the record it showed before. After scrolling, a video row whose record now has a video may also stay without its play icon. Every row should show only its own record's data and should always be clickable, whatever happens with the video.

In the video case of the adapter's bind logic, everything sits inside a try/catch that only prints the stack trace. The text binding (showWordData) and the click wiring (setOnclikListener) run at the very end of that block, after the thumbnail and player setup. Any exception thrown earlier, for example from the video info or the player code, skips both calls. The recycled row then keeps stale text and stale listeners, or has no listeners at all. The fix is to run showWordData and setOnclikListener right after the holder cast, before any video work. The existing comment about the fallback path then has to say the text and click listeners are bound "above" instead of "below".

I could instead narrow the try/catch to just the player code. Moving the two calls first is a smaller change, though. It keeps the existing broad error handling and gives the same result. The cast itself is still a point where things could fail, but if it fails the holder is the wrong type and nothing can be bound anyway.

Recycling also causes two leaks. When videoInfo is null, mIvPlay is set to GONE, but the non-null branch never makes it visible again. A holder reused for a video record would keep the icon hidden, so I set it back to VISIBLE in that branch. In showWordData, each field is written only when its value is non-empty, so an empty value leaves the previous record's text in place. I clear mTvAge, mTvTitle, mTvContent, mTvRecordTime and mTvRecordUser at the start, and the existing conditional writes then fill in whatever is present. While I'm there, publishUserInfo.getuRole().equals("1") throws if the role is null, and inside the video case that would land in the catch. Flipping it to "1".equals(...) treats a null role as "not 1" and falls through to the relationship-only text.

Tests should bind a video row whose player setup throws and check that the text and click listener are still set. They should bind a holder first with a record that has no video and then with one that has a video, and check that the play icon comes back. They should rebind a holder from a fully populated record to one with empty fields and check the text views end up empty. They should also check that a publisher with a null role shows just the relationship text and throws nothing.